In the search screen, when a search returns no users, the "no user" message appears but friends from the previous search stay in the list. A search that returns recommendations but no friend list can crash. Results should always show only the current search's friends, at most three.

Today the empty branch only makes tvNoUser visible and never touches rosterList, so the adapter keeps showing the last search's friends. In the non-empty branch, mAdapter.notifyDataSetChanged() runs before rosterList is cleared and refilled, so the adapter is told of the change before the data actually changes. That branch also calls getRosterList().size() without checking for null. The empty condition seems to check the recommend list twice and the roster list only once, so a response with recommendations and a null roster can probably reach that call and throw. I'll confirm that condition when I'm in the file.

My fix is to clear rosterList and notify in the empty branch. In the other branch I'll guard against a null roster and leave the list empty in that case, then move the notify call after the fill. Keeping the clear and notify in each branch follows the existing structure. I chose this over rewriting the emptiness check. Tests should cover three cases: a search with results followed by an empty one leaves no stale rows, a null roster doesn't crash, and more than three friends still shows only the first three.